Two things break in the compass screen. When the phone points roughly south, the heading flips between about 179 and -179 degrees, and the smoothed arrow swings toward north instead of staying south. It also flickers to the "turning fast" arrow bitmaps. The live wallpaper has the same fault. Separately, a second surface change on the same surface, such as a settings reload, tries to start the drawing thread again. The arrow should stay steady across south, and repeated surface changes should redraw cleanly without keeping old bitmaps in memory.

Each frame, onDraw pushes the newest raw heading, angle_arrow, into angle_filter, with the newest value first. It then takes a weighted average using weights 0.4, 0.3, 0.2 and 0.1, and compares that average with angle_pre to get angle_delta. When angle_delta is 4 degrees or more, the "_b" bitmaps are drawn. Nothing here handles the wrap at ±180. A history of 179, -179, 179, -179 averages to about 36, near north. Each frame the smoothed value also jumps by about 70 degrees, so angle_delta stays high and the fast-turning bitmaps stay on.

My fix is to move each older entry by whole turns until it lies within half a turn of the newest one. I do this by subtracting 360 times Math.round of the difference over 360. The weighted sum then averages values that are close together, and I fold the result back into roughly -180..180 the same way. For the delta, I shift angle_pre by whole turns to within 180 of the new angle before taking the absolute difference, so the change is measured the short way round. One alternative is to average sines and cosines. That would change the existing weights and their documented behaviour, for example 90, 80, 70, 60 giving 80. Re-centring keeps the linear filter exactly as it is for any history that does not cross the wrap. The entries are re-centred against the newest value on every frame, so they cannot drift without bound.

There is one edge case: a difference of exactly 180. Math.round rounds half up, so +180 becomes -180 and -180 stays where it is. In both cases the entry ends up within half a turn, so either answer is acceptable. The same three wrap steps belong in the wallpaper's onDraw, and its field comment should say that the older entries sit within half a turn of the newest.

The thread problem comes from the ordering. surfaceCreated makes a new CompassSurfaceThread, and surfaceChanged calls thread.start(). Thread.start may be called only once per thread, so a second surfaceChanged throws. I could keep the old thread and only rebuild the bitmaps. But onSurfaceInit would then replace bitmaps while the running thread is drawing with them. Instead, when the thread is no longer in Thread.State.NEW, I call surfaceDestroyed and then surfaceCreated before rebuilding, which follows the same path as a new surface. I need to confirm that surfaceDestroyed stops and joins the thread, and that it undoes whatever sensor setup surfaceCreated does, so the pairing stays balanced. The stop is written on the UI thread and read in run(), so mThreadRun becomes volatile. Without that, the loop may never see the stop.

Rebuilding on every change makes the gaps in onClean more costly. Today b_pimpochka and b_settings_pressed survive a reload, so each change would keep an extra copy of each. I will recycle and null both of them there and remove the note in the comment that says they are skipped. The wallpaper's cleanup also misses b_pimpochka. Its engine should also unregister its shared-preference listener in onDestroy.

The tests should cover three things. First, calling surfaceChanged again on the same view after a background preference change must redraw with the new background and must not throw. Second, feeding alternating 179 and -179 headings over several frames must leave |angle_pre| near 180. Third, with that same input, the plain arrow bitmaps should be drawn under a fully opaque overlay, which shows the arrow is treated as turning slowly. I want the same heading check in the wallpaper test.